When I tap a folder in the audio screen, the list can come up short. If any file in that folder has no recorded duration, loading stops at that file, and only the files read before it appear. Every playable file in the folder should be listed, with a missing duration treated as zero, as the all-audios list already does.

In the folder query of MediaQueryTask, the duration column is read as text and passed to Long.parseLong. A null or non-numeric value throws. The catch around the loop then ends iteration, so the list holds only the rows read before the bad one. The all-audios loader, by its own description, reads a missing duration as 0, so the two screens disagree. The fix is to read the column with cursor.getLong. It returns 0 for a null value and avoids string parsing, which matches the other loader. I could wrap the parse in its own try/catch, but that duplicates logic the cursor already provides. I'll replace the old comment with a note that a missing duration reads as 0.

The rest of the row handling stays as it is, including the file-existence check. A test should open the audio screen, tap a folder such as "Podcasts" whose fixture includes a file with no duration, and expect the list to show that folder's file.